The ParahSurahFregment fragment still uses the placeholder names from the Android fragment template. Its argument keys, fields and newInstance parameters are called param1/param2 and mParam1/mParam2. Because of that, nobody can tell from the code that the first value is a title and the second decides whether the paraa list or the surah list is built. The rest of the fragment, and its callers, are hard to follow as a result. I want these names to say what the values mean, with the javadoc to match. Behaviour must stay exactly the same, including the stored bundle keys.

Right now the fragment takes two strings through newInstance. It puts them into a Bundle under the keys held by ARG_PARAM1 and ARG_PARAM2, whose values are "param1" and "param2". In onCreate it reads them back into mParam1 and mParam2. Later in the view-building code, mParam2 is compared with equalsIgnoreCase("0"). When it matches, the arrays are sized to Constants1.PARAA_NAME and filled with PARAA_NAME and paraname_english. Otherwise the surah list is built. mParam2 is checked in two places: once when the arrays are sized and once inside the per-row loop. The existing comment already explains that "0" means para, any other value means surah, and null throws. None of that is captured in the names themselves.

The problem is only readability. The javadoc says "Parameter 1" and "Parameter 2", so a caller has to read the body to find out what to pass. I'll rename ARG_PARAM1 to ARG_TITLE and ARG_PARAM2 to ARG_TAB_INDEX. The fields become mTitle and mTabIndex, and the newInstance parameters become title and tabIndex. The @param lines will say what each one means, and the comment above the first check will refer to mTabIndex.

One option would be to change the second argument to an int or a boolean, since it only ever chooses between two lists. That would change the signature for every caller and the way the value is stored in the Bundle, which goes beyond a rename. Another option would be to update the key string values too. I'm leaving "param1" and "param2" as they are. The fragment can be recreated from its saved arguments, as the comment in newInstance notes. Keeping the stored keys means any Bundle built with the old names still reads back correctly. Only the Java identifiers change.

The edge cases stay as they are on purpose. A null tab index still throws at the equalsIgnoreCase call, and the comparison still ignores case. I'm not adding a null guard here, because that would change behaviour in a change meant only to rename. In this file mTitle is assigned but, as far as I can tell, never read afterwards. That stays the same. The public method name and the order of its parameters don't change either, so callers that pass arguments by position still compile. I should still search the project for any other reference to the old field or constant names, although they are private and probably aren't used anywhere else. Other files are getting the same kind of naming cleanup at the same time: the drawer label and icon arrays in MenuScreenActivity, and showDisclaimer renamed to openMenu in SplashScreen. This fragment fits that pattern.

A test should check that newInstance with "0" gives a fragment whose view holds PARAA_NAME.length rows using the para names. It should check that a different value like "1" gives the surah list. It should also confirm that the argument Bundle still holds the values under the keys "param1" and "param2", so the keys can't drift in a later change without anyone noticing.